Two computer-player decisions after the flop are wrong. With a made straight on the turn or river, the player raises but then also bets the call amount, and reports 0 instead of a raise. With a low pair plus a high hole card, such as an ace with a pair of 7s, it plays as if it held a pair over the board. The player should report its raise, and should fold a weak pair when facing a bet.

In `makeDecisionStraightPostFlop`, when `cardsToCome < 2` the player calls `makeRaisePost` and then falls through to `bet(bet, pot)`. Per its own comment, it returns 0 on every street. So the caller never learns that a raise happened, and the call amount goes into the pot on top of the raise. I will return 1 right after the raise and leave the flop path calling as before. The pair branch compares `getCard1().getNumValue()` against `highVal`. Holding Ac 7d on a 9 8 7 2 board, the ace passes as a pair over the board, which probably pushes the player toward an aggressive line, possibly all in. The value to compare is the pair itself, so I will use `strength.strength[0]`. That relies on the hand-strength ordering putting the pair card first, which is being corrected alongside.

The test sets a turn board of 9c 8d 7s 2h with pot {40, 20, 20, 20} and activePlayer 1. Holding Tc 6d must give 1. Holding Ac 7d must give -1 with `isAllIn` false. The test mutates the shared game's table, pot and activePlayer, so it has to restore all three in a finally block, or it will disturb later tests.